In the notification receivers, the `PendingIntent` used as the notification's content intent sits in a variable called `intent`. This is easy to confuse with a real `Intent`, such as the `Intent` parameter of `onReceive`. The variables should be named for what they hold, so the notification setup code is readable and can't be misread during maintenance.

In the cleaning notification receiver, I build `notificationIntent` for `FirstActivity` with the "m_type" extra "569". I wrap it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT` and store the result in a local named `intent`. That local then goes to `setContentIntent`. The code works, but a `PendingIntent` called `intent`, inside a `BroadcastReceiver` that also handles plain `Intent`s, invites mistakes. `onNotificationReceiver` has the same pattern, and `AppInstallNotifyReceiver` uses an all-caps `PENDINGINTENT`. I'll use the single name `pendingIntent` everywhere.

Renaming the local is purely cosmetic. The request code 0, the flags, the extra and the builder chain all stay the same, so the notification behaves as before. The one risk is a missed reference, and the compiler catches that. I'll fix the other receivers alongside this one for consistency. No new test is needed beyond checking that the build succeeds and that tapping the notification still opens `FirstActivity`.